The card accessor that every shop and inventory screen uses for an item's cost is named as if it returned a range. It is used for the total shown on the purchase screen, the sell payout, the item listing rows and the gold check when buying. The name hides what the value means and invites misuse in combat code. Callers should read clearly as asking for a price, with the returned values and shop behaviour left exactly as they are today.

In Card, the accessor currently called getRange switches on stats2[0]. For category 0 it returns GameData.equipStats[stats2[1]][1], and it probably returns a matching table entry for other categories. In Settings the value is used only as money. The shop screen draws the total as buyCount times the unit value. The sell path keeps it in a short named price and pays out a quarter of it. The listing builder places it in the second column of each row. The purchase handler compares price times buyCount with Game.heroes[0].getLongStat() before calling addLong(-total). Every caller already treats it as a price, so the problem is the name and not the logic.

I am renaming the method in Card to getPrice and updating each caller. I prefer this to adding getPrice as an alias that sits beside getRange. An alias keeps the misleading name available and leaves two ways to get the same number. The accessor is final and public, so I still need to search the whole project for other getRange callers, for example in combat or AI code that might really want a range. Any such caller must be updated too or the build breaks. If one of them actually needs a different stat, that is a separate bug to raise and not something to hide under the new name.

Behaviour does not change. The shop total, the quarter payout on sale, the gold check and the listing text all stay the same. A test should check that buying several units still charges unit price times count, and that selling an item with price 100 still pays 25.